The conversation flattening code that builds reply threads no longer matches the conversation item model. It passes field names the item types probably don't declare, so the module likely fails to build and the threaded comments screen can't be produced. The reply counts, offsets, parent comment and indentation mask should reach the items under the names the model uses, with no change in behaviour.

When a reply frame closes, `closeUntil` builds a `ConversationItem.ShowMoreRepliesItem` with named arguments `hidingCount`, `shownCount`, `loadedUnshownCount`, `nextOffset`, `parentComment` and `visibilityMask`. In `addUIItems`, the `item.copy(...)` that refreshes counts already uses `repliesCount` and `repliesShownAmount` but still passes `repliesLoadedAmount` and `visibilityMask`. The other `copy` that sets the parent qualifiers also uses `visibilityMask`. That mix suggests the item types were renamed and this file was only half updated. The current names are probably `repliesCount`, `repliesShownAmount`, `loadedRepliesCount`, `offset`, `comment` and `indentMask`, but I still need to confirm them against the declarations. I'd rather fix the call sites than put the old names back on the model, because other code probably reads the new ones already.

This is a rename of arguments only, so each value must stay where it is. `frame.totalDirect` goes to `repliesCount`, `seenDirect` to `repliesShownAmount`, `loadedDirect` to `loadedRepliesCount`, `nextOffset` to `offset`, `parentComment` to `comment`, and `parentQuals` to `indentMask`. I must not swap the similar count fields. Beyond compiling, a test should check that closing a frame emits a show-more row with id `VIEW_MORE_REPLIES_ID_<parentId>`, depth one deeper than the closing depth, and the right counts and mask. It should also check that the item's own level bit is cleared in its mask.